Many activity tests each keep their own private copies of the same text-reading and list-row helpers, and most of them lay the list out at a measure of zero. Rows can then come back unbound and fail as a bare null pointer. One shared, reliable version is wanted, so that a missing row fails with a clear message.

PersonalActivityTest has its own private text(View, int), text(Activity, int) and row(RecyclerView, int). Its row measures the list with measure(0, 0), lays it out at 1080 by 1920 and dereferences findViewHolderForAdapterPosition directly. If the holder is null, the result is a NullPointerException that says nothing about which row was wanted. FavouritesFollowsFootprintsTest, MingXiDetailActivityTest, MessageActivityTest, AddManageActivityTest and TypeTiXianMyActivityTest carry near-identical copies. OrderTestCase already has a better row that uses exact 1080×4000 measure specs and an assertNotNull("row " + position, …).

I'm lifting OrderTestCase's version, plus the two text overloads, into AppTestCase as protected static methods, since every one of these tests already extends it. I'm not fixing each private copy in place. Here, that means deleting the three helpers and the now-unused Activity and TextView imports.

The other test classes lose their copies too, and OrderTestCase drops its own. Any test that compiled against a private row gets the taller layout, so rows past the old 1920 height are also bound. The existing PersonalActivity assertions should still pass, now through the shared helpers.